Signing in breaks when the OAuth redirect carries more than one query parameter, for example "…/redirect?code=abc&state=x". The app passes along "abc&state" instead of just "abc", so the token exchange gets a bad code. If the redirect has no "=" at all, it crashes. The listener should receive exactly the value of the "code" parameter.

Today, when a redirect is intercepted, the client splits the url on "=" and hands split[1] to redirectListener.onRedirectFinished. That is whatever sits between the first and second "=". So the value is only correct when code is the first and only parameter. Any later parameter leaks into the code, and a url with no "=" throws ArrayIndexOutOfBoundsException. I want to look the value up by its name instead. Uri.parse(url).getQueryParameter("code") does that, handles parameter order and percent-decoding, and does not depend on where "=" happens to appear.

One edge case: when "code" is absent, getQueryParameter returns null rather than throwing. The listener then gets null. The callers downstream, probably the token exchange, still need a look at how they handle that. The sign-in test resolves the redirect's "code" parameter the same way. A unit test should pin down that "?code=abc&state=x" yields "abc" and that a url without a code does not crash.